RedirectTask.run() copies the activity into a local alias before doing anything else. It then uses that alias in place of the activity property in every branch. The alias adds nothing and makes the method harder to read. The method should refer to the activity directly, and its behavior should not change.

Right now run() begins by assigning `activity` to a local `target`. Every later use goes through `target`. In kind 0, that covers posting the ActivityRunnable with code 13 and the built URL via runOnUiThread. In the catch block it covers re-running RedirectTask with kind 1 and showing the "Cannot open the start link" toast. In the else branch it covers setting `loading` to false. `activity` is a private val constructor property, so it can't be reassigned. The alias therefore guards against nothing and only adds an extra name. I'll drop the local and use `activity` everywhere. A wider restructuring is out of scope. The parenthesis cleanup in AppReceiver is the same kind of tidy-up.

Edge cases are minimal. The lambda passed to runOnUiThread now captures `this` rather than a local. It still resolves to the same object, so nothing changes for the UI thread. A test should confirm that kind 0 still posts the runnable with code 13. It should check that a failure still clears loading and shows the toast, and that any other kind sets loading to false.